In the drug-list-by-generic screen, the code that builds the user JSON stores the occupation labels from R.array.occ in a local called arrayList. It is a plain string array, not an ArrayList, so the name misleads anyone reading the lookup. Give it a name that says what it holds, with no change in behaviour.

Right now the method reads resources.getStringArray(R.array.occ) into a val named arrayList, then indexes it with Integer.parseInt(prefManager.useR_OCCUPATION!!) to put the occupation text into the userData string. getStringArray returns an Array<String>, so "arrayList" names the wrong collection type and says nothing about the contents. I'll rename it to occupations. That matches both the resource it comes from and the nearby comment, which already calls the occupation preference an index into R.array.occ. Nothing else needs to change.

This is a rename only. The index expression, the JSON key order and the other prefManager fields stay exactly as they are. The local is used once, in the userData concatenation, so I'll change that use too and check that nothing else in the method refers to arrayList. The new name must not shadow another symbol in scope. No behavioural test applies. A clean compile, plus a check that the userData string is unchanged for a valid occupation index, is enough.